Loading a node's contents without a sort value builds a request URL that ends in the literal text "sort=null", which the server does not read as "no sort". The sort should always be a real value, so every node-contents request carries a meaningful ordering.

In DefaultNodeApi, the node-contents call takes `sort: String?` and interpolates it straight into the URL template, along with limit and page. When a caller passes no sort, Kotlin string templates render it as "null". So nodeId 5, limit 20, page 1 yields ".../nodes-contents/5?limit=20&page=1&sort=null". The filters are appended afterwards. I could drop the sort parameter from the URL when it is null. That would mean branching on how the query string is built. It also keeps an ambiguous API in which callers can forget the ordering.

Instead I'll make `sort` a non-null String, so the compiler forces every caller to supply one, such as "-created_on". The comment should give a real example in place of the null case. The NodeApi interface declaration probably needs the same signature change. Every caller, probably the content repository or use case, then has to pass a concrete sort or a default, and I need to check each one. A test should pin the exact URL built for a given sort, with filters appended after it.